The picture viewer screen's code is full of explicit casts that the compiler and lint flag as redundant. View lookups on the activity, on dialogs and on the snackbar view are cast to LinearLayout, RelativeLayout or TextView, and the current pager item is cast to Preview. These casts add noise, produce warnings that bury real ones, and make the code harder to read. The cleanup should drop the unnecessary casts across the screen while leaving behavior exactly as it is: the same views are found, the same items are used, and nothing visible changes.

Right now the activity casts almost every view lookup. In onCreate it casts findViewById results to LinearLayout for progressBar and to RelativeLayout for relTopBar and relativeLayout. The "Apply to" popup casts its two rows, txt_home and txt_other, to LinearLayout. The info dialog casts tvRatio and tvSize to TextView, and the download snackbar casts its snackbar_text view to TextView. adContainerView is already assigned without a cast a few lines away. So the code is inconsistent as well as noisy. Two places also cast adapter.getItem to Preview: currentItem() and the download-count path that reads the item at viewPager.getCurrentItem().

The view casts are redundant because findViewById, on the activity, on Dialog and on View, is generic in its return type. The compiler infers the target type from the assignment, so an explicit cast adds nothing. The Preview casts are redundant only if the adapter's getItem is already declared to return Preview. I take the warnings as a sign that it is, but I still need to check the adapter class, because if getItem returns Object or Fragment the cast is doing real work and dropping it breaks the build. That check decides whether the two Preview sites are part of this cleanup.

I could just suppress the warnings, or add a helper that wraps the lookups. Both keep or add noise for no benefit. Removing the casts uses what the framework and the adapter's types already provide, and it makes the remaining lookups match how adContainerView is written. I am not touching the lambdas, the snackbar styling, the dialog setup or the text formatting such as the "%s x %s px" string. This is a type-level tidy-up only.

There is one behavioral subtlety. With an explicit cast, a type mismatch, for example a layout where relTop is not a RelativeLayout, fails with ClassCastException at the cast. With inference, the generic method performs the same checked conversion at the assignment, so the failure mode and its location are essentially unchanged. Null results are unaffected either way: a missing id still returns null, and the later calls such as setOnClickListener or setTextColor still fail where they did before. The field declarations for progressBar, relTopBar and relativeLayout must already have the matching types, otherwise inference would pick the wrong type. That is worth a glance, though the existing casts imply it.

No other files need to change, provided the adapter's return type is confirmed. A unit test cannot meaningfully pin down a removed cast. What matters is that the project compiles with no new warnings and that a quick manual or instrumented run still shows the screen working: the top bar and progress overlay appear, the "Apply to" dialog rows respond, the info dialog shows dimensions and size, and downloading increments the count for the correct Preview id.